When the server answers the visits list request with an error, the screen gets stuck. The refresh spinner keeps turning, scrolling never loads more pages, and the page counter has already moved past the page that failed. After an error the list should recover: the spinner stops, and the user can scroll or refresh again to retry the same page. A pull-to-refresh should also stop scrolling from requesting later pages before the first page arrives again.

`isLoading` starts true, and the only place that clears it is a fully parsed response in `procesar`. In the response handler, the branch that handles the list response only does anything when the result is good. There it calls `MRoute.call_put_visits_tomelist` and `procesar(mr)`. When the result is an error, nothing happens, so `isLoading` stays true for good, `swipeLayout` keeps refreshing and the scroll listener never asks for more. `pagina` has probably already been advanced by whoever made the request, so a retry would skip a page. In the error branch I step `pagina` back, but only while it is above 1 so it never drops below the first page. I also clear `isLoading` and stop the spinner. A parse failure inside `procesar` still leaves the flag set, as before, and I update the field comment to match.

The refresh path clears the adapter, the visits and `PersonaVisitsManager` and then calls `load()`. I need to set `isLoading` back to true there so it matches the starting state and blocks page requests until the first page returns. Tests should check the following. An error on page 2 puts `pagina` back to 1, leaves `isLoading` false and turns off refreshing. An error on page 1 keeps it at 1. Scrolling right after a refresh sends no request.